The app and its tests open the "MathAddict" preferences file with a bare 0 as the mode. Anyone reading that has to know that 0 means private. Every call to the preferences file should name its mode plainly, so the intent is clear and the calls read the same way.

Today MenuActivity, GamePlayActivity and the Robolectric tests all call getSharedPreferences("MathAddict", 0). The value 0 is MODE_PRIVATE, so nothing behaves wrongly. The trouble is that the mode reads as a magic number. It also repeats in many places, where a later edit could slip in a different value without anyone noticing. The activities inherit MODE_PRIVATE from Context, so there they can use the name as is. The tests call the method on activity instances from outside, so they need an import of android.content.Context and the form Context.MODE_PRIVATE.

I considered pulling the whole call into a shared helper or a constant for the file name. That would reach further than this cleanup needs, so I only swap the literal for the named constant. Because the constant has the same value, the stored keys timeMode, highestScore and no_ads keep working with existing data. In MenuActivityTest, the check that "Slow" stores timeMode 2 changes only its mode argument and should still pass.